When I open the generic provider list from the providers screen and then leave that bottom sheet without picking a provider, I don't get back to the providers screen the way I expect. Backing out of the list should simply bring the providers dialog back. Nothing was chosen, so nothing needs refreshing.

The generic list item in ProvidersScreen builds a BottomSheet titled with provider_generic_list_desc. Its second argument is RefreshProviders(this@ProvidersScreen, activity), which is probably the action the sheet runs when it closes without a selection. Going by the name, that action reloads providers instead of just returning. Nothing has changed at that point, so the refresh is the wrong response. The fix is to pass ShowDialogAction2(this@ProvidersScreen, activity) in that slot, with the same screen and activity arguments, which should redisplay the providers dialog. I still need to check ShowDialogAction2's body to confirm it does only that.

The per-item actions stay the same. Each catalog entry still opens OpenProviderEditor, and the list is still only offered when catalog is non-empty. Other sheets on this screen that use RefreshProviders after real edits are left alone. A test should check that dismissing the generic list sheet without a choice brings back ProvidersScreen, and that picking an entry still opens the editor for that type.